The activity's method for halting the current vibration has a name that doesn't clearly say what it does. It should take a clearer name that describes cancelling the ongoing vibration. Every call site in the radio group listener must follow the rename, so the alert-mode visibility toggles and the vibration pattern selections behave exactly as they do now.

The listener reacts to checked-change events on two radio groups. In the first, radioBtn1 and radioButton4 stop any running vibration and show alertModeLayout, while radioButton3 stops it and hides the layout. In the second, each button stops the current vibration and then starts a new one. radioButton, radioButton2, radioButton7 and radioButton5 loop their patterns from AppUtils with repeat index 0. radioButton6 buzzes once for 7000 ms. Every branch calls act.stopVibration() first. The activity method is being renamed to cancelVibration, so all seven call sites here need the new name, or the build breaks.

This is a pure rename. I won't add a forwarding alias under the old name, because that would leave two names for one operation. Call order stays the same: cancel first, then vibrate, so a looping pattern never overlaps the next one. The activity's own method definition, and any other callers such as lifecycle or other listeners, probably need the same rename, and I still have to check them. A test should pin down that each radio button still cancels before starting its pattern, and that the alert layout visibility is unchanged.